Tapping the floating record widget only starts or stops a widget recording when the host app has registered a touch listener on it. With no listener set, a tap does nothing at all, so the widget cannot be used on its own. A tap should toggle widget recording whether or not a listener is present, and still pass the tap on to the listener when there is one.

In the touch handler, a release within 40 px of the touch-down point in both X and Y counts as a tap. Right now everything after that test sits inside `if (touchListener != null)`. That includes the 800 ms double-tap guard on `lastClickTime`, the `onClick` callback, and the toggle that calls `ScreenRecorder.stopIfMode` when `recording` is set, or otherwise calls `ScreenRecorder.start` plus `setListener(createRecordListener())` if no widget recording is running. So the recording toggle depends on a listener that exists only for reporting the tap. I'll pull the debounce and the toggle out of that block and leave only `touchListener.onClick(...)` guarded by the null check. I could install a do-nothing listener by default, but that would hide the fact that recording control is the widget's own job, and any host that clears the listener would bring the bug back.

Moving the debounce out means it now applies to every tap: a tap less than 800 ms after the last accepted one returns false before both the callback and the toggle. That is the wanted behaviour, because rapid taps should not start and then stop a recording. The existing note that recorder callbacks arriving before `setListener` are missed stays as it is. A test should check three things. With a null `touchListener`, a tap starts widget recording. A second tap within 800 ms is ignored. A later tap stops the recording. With a listener set, `onClick` should fire exactly once per accepted tap, with the offset coordinates.